SingletonFactory is hard to read because its base type, its interface and two of its results use opaque short names: er2, h32, d36.a and gv2. Readers cannot tell that it is an ordinary zero-argument Kotlin lambda, or what kinds 15 and 18 return. Express it in terms of the real Kotlin and Compose types so it reads plainly and matches the related classes being converted the same way.

SingletonFactory extends er2 and implements h32. Its constructor passes i to the superclass and stores i2 as kind. invoke switches on kind: kind 15 returns d36.a, kind 18 builds a gv2(0, 0), and any unknown kind throws null. In the sibling classes er2 is used the same way Kotlin's Lambda is, h32 is a zero-argument Function0, j32 is a Function1, and d36.a is the value returned as Unit, so these names stand for those library types. I will switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, kind 15 to Unit.INSTANCE and kind 18 to LazyListState(0, 0). The Javadoc mentions er2 in two places, and those have to follow.

I am not wrapping anything or adding a compatibility shim. The behaviour should stay identical and only the types become clearer. That holds only if gv2's two int arguments line up with LazyListState's first-visible-index and scroll-offset constructor, and that still needs checking. I will also check that every caller that casts to h32 is updated. The other kinds, the shared INSTANCE_ constants and the default branch that throws null stay as they are. A test should confirm that kind 15 returns Unit.INSTANCE, that kind 18 returns a LazyListState at index 0 with offset 0, and that a kind above 18 still throws NullPointerException.